The shared game constants are hard to work with because their names say nothing, or the wrong thing, about what they hold. One table holds round times, but its name only says it is three-dimensional. Its lookup takes parameters with misspelled, meaningless names. A constant called maxValue is really the margin at which a fighter stops at the screen edge. The error-screen fields have generic names. The key last pressed for the code sequence is named as if it were the expected key. I want every one of these to say what it means, with game behaviour exactly as it is now.

Today the class carries a private three-level byte table, TABLE_3D, which lookup reads. Lookup's parameters are base, tier, col, bouns and tear. When bouns is zero it adds tear to base. It clamps only the upper end of that index to 2, and a negative sum still throws. Around it sit SMALL_TABLE, PAIRS and maxValue, a byte of scaleX(30) that can wrap. There are also the strings label and text, and the code-sequence state: unlocked, inputPending, codeIndex and expectedKey. Callers in other classes are also moving to clearer names, so this file is the odd one out.

The logic is fine. The trouble is the names. The table's contents are per-round times, so I'll call it ROUND_TIMES. Lookup's arguments become round, level, column, gameMode and difficulty, and I'll rewrite its comment with those words without changing any claim in it. SMALL_TABLE indexes map colours and PAIRS gives lane odds, so they become MAP_COLOR_INDEX and LANE_ODDS. maxValue becomes EDGE_MARGIN, matching how the movement test uses it ("stops at the margin"). The error-screen test reads label as the state "2" and text as the exception message, so errorState and errorText fit. expectedKey really holds the key just pressed, which checkCode compares against secretCode[codeIndex], so pressedKey is honest. unlocked collides in meaning with Unlocks.unlocked, the array it fills, so cheatMode separates the two.

I considered going further, for example changing lookup's signature or moving the tables into their own types. That would change behaviour-bearing code in a J2ME-style class where byte arrays and static fields are deliberate. I also considered adding comments only, but the comments already explain things that the names contradict. A pure rename keeps every value, bound and branch as it is, including the upper-only clamp and the throw on a negative index. I won't change those here.

The public names are referenced elsewhere. The tests in RulesTest touch maxValue, unlocked and expectedKey, and ErrorScreenTest reads label and text. Those must move with the rename. Any game code that reads SMALL_TABLE, PAIRS, maxValue, label, text or the code fields still needs a look so that nothing is left on the old name. TABLE_3D is private, and lookup's callers pass arguments by position, so they don't change.

The existing tests are the right safety net, since they pin behaviour rather than names. The code-sequence test already checks three things: a wrong key restarts the count, the call that completes the sequence returns false while the flag is set, and a later call returns true. It also checks that a mismatch resets codeIndex to 0. The margin test checks that a fighter stops at EDGE_MARGIN, and the error test checks the state string and message. If they all pass under the new names, the rename has kept behaviour.